The resource helper's lookups go through names like `m`, `j` and `g`, which say nothing about what they return. Call sites such as the Google Drive login permission prompt are hard to read. The string and drawable lookups should be readable at every call site across the app, and behaviour must stay the same.

In `DriveProvider.login`, the function label for the GET_ACCOUNTS permission request comes from `FmResource.m("", R.string.rd_function_google_drive)`. The two-argument `m` appears to take a fallback or key string plus a resource id, and the one-argument `j` takes only an id. Why these names are so terse is unclear. Nothing is broken, but a reader can't tell what the call yields without opening the helper. The fix is to give the string lookups descriptive names. I'm calling them `getString` as overloads, and the drawable lookup becomes `getDrawable`. That matches Android's own naming and fits the existing call shapes.

This only works if every caller moves over together. AppActivity, SaveAsController, ConnectPdfModule and the rest of the users of `m`, `j` and `g` all have to change, or the build breaks. The two-argument overload has to keep the same first-argument semantics, for example the empty string passed here, so the results stay identical. A test should check that each new name returns exactly what the old one did for the same arguments.